The SV90 rifle item class is cluttered with redundant casts: literal counts wrapped as (int) (1) wherever a bullet ItemStack is built, a (PlayerEntity) null argument, and a (SoundEvent) cast on the sound registry lookup. That last cast is the only reason the SoundEvent import exists. The same noise appears in the other gun item classes. Please clean this class up so it reads like normal hand-maintained Java. Firing, ammo lookup and consumption, arrow pickup and the firing sound must behave exactly as before, because this is purely readability work.

Right now the rifle builds a one-item ItemStack of BulletOfSV90Item.block in several places, always with the count written as (int) (1). It does this in the predicate handed to ShootableItem.func_220005_a, in the fallback loop over entity.field_71071_by.field_70462_a, in the func_77984_f check that decides whether the bullet wears down or is consumed directly, and in func_184543_l and func_184550_j, which supply the arrow's display stack and pickup stack. Both shoot helpers play the rifle_02 sound through func_184148_a, passing (PlayerEntity) null as the first argument and casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts does any work. The literal 1 is already an int. The registry lookup should already return a SoundEvent, because SOUND_EVENTS is probably the typed SoundEvent registry, and I'll confirm that when I compile. A bare null works as the player argument as long as func_184148_a has no other overload with the same number of parameters that a plain null could also match. I expect the compiler to settle that for me. If it reports an ambiguity, the PlayerEntity cast has to stay. Once the SoundEvent cast is gone, the SoundEvent import is probably unused, so I'll remove it and let the build tell me whether anything else in the file still needs it. I'm keeping the PlayerEntity import, since the class presumably still uses that type elsewhere.

I'm only deleting the casts, not restructuring the code around them. I could pull the repeated bullet ItemStack into one field or compare against the item directly. That would change how the item comparison is set up, and it would make this class look different from its siblings. RifleOfLuxuryItem, GunSilencedOfG12Item, MagnumCS69Item and other gun classes get the same treatment in parallel, and keeping them structurally alike makes later bulk edits and reviews easier. The reference comparison against ItemStack.field_190927_a also stays as it is. Changing it to an emptiness check would be a behavioural change, and that belongs in a separate task.

The edge cases to watch are the ones that could quietly change meaning. The pitch expressions have to stay the same: 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) in one helper, and 1f / (new Random().nextFloat() * 0.5f + 1) in the other. Removing a cast must not move any parentheses. The volume stays 1 and the category stays SoundCategory.PLAYERS. The resource location string "gun_ii_anadhy:rifle_02" must not change. The durability path has to keep calling func_96631_a, then func_190918_g(1), then func_196085_b(0) in that order.

Beyond this file, the sibling gun classes need the same cleanup, including the remaining (float) 2 and (int) 0 arguments passed to shoot in the silenced G12. I should also scan the other item classes for any leftover SoundEvent import that becomes dead once its cast is removed.

For verification, the key check is that the module compiles with no ambiguity errors on func_184148_a and no unused-import warnings. In game I'd check that the rifle still finds SV90 bullets in both the ammo slots and the main inventory. It should still consume or wear down ammo as before, fire freely in creative, drop a single bullet when the arrow is picked up, and play the rifle_02 sound at the same pitch range on both firing paths.